The component fields in NetflixSdkComponentsImpl (cloud save, stats, leaderboards, player identity, messaging, social) may be set on one thread and read on another. A reader can then miss a component that was already set. Games call the SDK from several threads, so every thread should see the current component.

NetflixSdkComponentsImpl keeps six component references as plain mutable fields: cloudSave, stats, leaderboards, playerIdentity, messaging and social. They are probably filled in lazily or after SDK setup, and read through accessors that any thread can call. With plain fields the Java memory model does not promise that a write on one thread is seen by a read on another. A caller may then get null or a stale object even after the component was assigned. The final sdk field already has safe publication, but these six do not.

I mark each of the six fields volatile. That gives visibility and happens-before ordering without making every getter synchronized. I still need to check how the getters and setters use these fields. If one does check-then-create, volatile alone does not stop two threads from building the same component twice. That case would need double-checked locking on top of it. A test should assign a component on one thread and confirm that another thread reads the same instance, not null.